The map screen crashes when there are no cars to show. Tapping the previous or next car buttons before any cars are loaded, or when the account has none, throws an index error. The same happens on the "back to current car" action. When device location is turned off, asking for the user's own position also fails, because there is no location provider. These controls should do nothing harmlessly in those situations, so that users with no cars or with location off can still use the map.

The previous and next click handlers step mCount through LatLngList with wraparound, then read LatLngList.get(mCount). The comment already admits that with no cars get(0) throws. The previous handler's else branch probably resets mCount to the last index, which is -1 for an empty list. The next handler's branching on size() > 1 ends in the same get call. In the location branch, the non-"getManLocation" path calls showPopW(LatLngList.get(mCount)) and setView(mCount) with no guard. Meanwhile the "getManLocation" path passes provider straight to requestLocationUpdates, even when provider is the empty string that comes back with location off.

The simplest fix is an early return at the top of both button handlers when LatLngList is empty. That avoids touching the wraparound arithmetic and keeps mCount untouched until cars arrive. I could clamp mCount instead, but then an invalid index would still reach get(). For the "return to car" path, I wrap the two calls in a non-empty check. For the location path, I skip requestLocationUpdates when provider equals "". I leave getLastKnownLocation alone. Whether it copes with an empty provider still needs a look, as does the handling of a null mylastknowlocation further down.

Tests should pin down three cases. With an empty LatLngList, tapping previous, tapping next, and the return-to-car action all cause no crash and leave mCount unchanged. With an empty provider, no update request is made. With cars present, the 0, 1, 2, 0 cycle and its reverse should still behave exactly as before.